When the tailoring screen is recreated mid-flow, for example after the device is turned, it should carry on from the question the user was looking at. Today nothing guards this: after answering the first question ("For work") and recreating, the screen should still accept the follow-up answer and lead on to the custom screen. A regression test should lock this in.

The setup in TailorActivityTest builds TailorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to drive the lifecycle afterwards, so the test cannot simulate a configuration change. I keep the ActivityController as a field and take the activity from it, so a test can call controller.recreate() and reach the new instance. The existing tests keep using the tailor field as before, so they should be unaffected.

The new test answers "For work", recreates, then answers "Business Chinese" on the fresh instance and expects StandIn.next to land on CustomActivity. After recreate I reassign tailor, because answer probably reads views from that field and the old instance is gone. I also idle the main looper and call StandIn.awaitRequests, since the recreated activity may post work or issue requests again while it restores state. The test fixes that both questions come back after recreation, so the second answer can be found and tapped, and that the flow goes on from where it was. It does not test going back to the first question. If the activity does not restore correctly, this test is where it fails.